The keyboard-hiding helper in the Global class names its view parameter `view1`, an unclear name with a stray numeric suffix. Give it a plain, descriptive name so the method signature reads cleanly and is easier to maintain. Callers and behaviour should stay exactly the same.

`HideKeyBoard` takes a `Context` and a view. It gets the `InputMethodManager` from the context and calls `hideSoftInputFromWindow` with that view's window token and `HIDE_NOT_ALWAYS`. Any exception, such as a null view, is caught and only printed. The trouble is the parameter name `view1`. The suffix implies a second view that doesn't exist, which makes the signature read oddly. I'm renaming it to `view` and updating the single use of it inside the try block.

This is a pure rename of a local parameter. Java passes arguments by position, so callers elsewhere in the project don't need to change. The method name, its static visibility, the flag and the catch-and-print handling all stay as they are. I'm deliberately leaving the capitalised method name alone, because renaming it would touch every caller. There's nothing new to test. The existing behaviour, including a null view being swallowed, should stay exactly the same.